The simple thermostat screen's click listener refers to the activity and the UI helper by names that no longer line up with the rest of the thermostat code. Other thermostat listeners already read `statusJson`, send through `sendCommandJson`, and call `UiHelper.disableClickTemporarily`. This listener still uses the older names for the same status object, setpoint, command sender and click helper. It should use the current names so the project builds and one concept has one name. The taps must behave exactly as they do today: setpoint up and down, power, and key lock, with the same lock rules.

The listener switches on `kind`:

- Cases 0 and 2 step the setpoint down or up. Each reads `sys_lock` from `activity.status`. A value of 7 shows the "function locked" snackbar, and 3 shows the "only switch" variant. Otherwise the case builds a command with `hw_temp_set` set to `activity.targetTemperature` minus or plus one. If the status `mode` is 1, it adds `mode` 0; it then sends through `activity.sendCommand`.
- Case 1 is power. It calls `UiHelper.performClickFeedback` on `buttonPower`, blocks only on lock 7, and otherwise sends `k_close` as the inverse of `turnOn`.
- Case 3 is the key lock. It does the same feedback call on `buttonLock`, blocks on 7 and 3, and otherwise sends `is_key_lock` as the inverse of the current selection.

The need is naming, not behaviour. The rest of the thermostat code speaks of `statusJson`, `sendCommandJson` and `UiHelper.disableClickTemporarily`. The V3 listener uses exactly those, and the KD5P9 listener is moving to `statusJson` and `sendCommandJson` too. This file still uses `status`, `targetTemperature`, `sendCommand` and `performClickFeedback`. Once the activity and helper settle on the new names, these references no longer resolve. Even where they would, three listeners describing the same status object in different words makes the code harder to follow.

I could keep the old names alive on the activity and helper as aliases. That would leave two names for one thing, which is the confusion I want gone. So I update the call sites here and let the activity and `UiHelper` carry a single name each:

- `activity.status` becomes `activity.statusJson`
- `activity.targetTemperature` becomes `activity.targetTemp`
- `activity.sendCommand` becomes `activity.sendCommandJson`
- `UiHelper.performClickFeedback` becomes `UiHelper.disableClickTemporarily`

I also fix the inline comment that names the setpoint field, so it does not point at a name that no longer exists. The new helper name describes what it probably does, briefly making the button unclickable. I still want to confirm it is the same routine the V3 listener calls, with no different side effect.

The edge cases are the ones already encoded, and I keep them identical:

- Lock 7 blocks every control, and lock 3 blocks everything except power, which checks only for 7.
- The feedback call on power and key lock runs before the lock check, so it fires even on a rejected tap.
- The step uses the activity's stored setpoint, not the status, and no bound is applied.
- The `mode` 0 piggyback happens only when `mode` reads exactly 1.
- A `JSONException` is printed and nothing is sent.

None of these should shift because of the rename. I must not change any JSON key or snackbar string while touching the surrounding lines.

Other code has to move in step. The activity behind `activity` needs its field and method renamed to `statusJson`, `targetTemp` and `sendCommandJson`. `UiHelper` needs the helper under its new name. Any other caller of the old names needs checking too, probably other thermostat listeners and the activity itself. The V3 activity apparently renames its own setpoint field separately, so I should not assume `targetTemp` means the same field on every screen.

A test should pin down the sent payloads for given status and setpoint values:

- A down tap with `targetTemp` 22 and `mode` 1 sends `hw_temp_set` 21 plus `mode` 0.
- An up tap with `mode` 0 sends only `hw_temp_set` 23.
- Lock 7 sends nothing from any case.
- Lock 3 sends nothing from cases 0, 2 and 3 but still lets power send `k_close` as the inverse of the power state.
- The key-lock tap sends `is_key_lock` as the inverse of the button's selection.